Log tags across the app come from static calls on a helper object, ViewGroupUtilsApi14, which also holds unrelated utilities such as inflating views, JSON conversion and querying beloveds. Call sites read awkwardly, and the way tags are derived should read naturally and consistently everywhere.

Right now ApproveInvitationPresenter sets its TAG with ViewGroupUtilsApi14.getTagId(this). Many classes do the same, some passing this from a companion and some passing an explicit Companion reference. The helpers I depend on are becoming top-level extension functions and properties in the androidx.transition package. So here I import tagId and write this.tagId. The receiver stays the presenter instance, so the tag is probably unchanged. I could keep a wrapper object that forwards calls, but that keeps the awkward call shape, so I'm switching every call site.

The same swap has to happen in each API class companion, in AcceptInvitationPresenter (where queryAllBeloveds becomes top-level too), and in PhotoViewActivity for inflate, getRequestCreator and toJson. I still need to check any Java callers that rely on the old static form. A test should confirm the tag for a given receiver matches what getTagId produced.